Across the serialization-descriptor and regex code paths in SwitchThunk, values are passed around under opaque short aliases like pl.k_2.e, pl.j.b and zk.j. That makes it hard to tell which descriptor kind is meant, or what regex type is being matched. The code should refer to the standard kotlinx.serialization kinds and kotlin.text.Regex directly, with behaviour unchanged.

Right now opcode 6 builds an object descriptor by passing pl.k_2.e as the kind. The alias check compares descriptor.getKind() against pl.j.b to decide between the words "enum value" and "property". The default branch casts its receiver to zk.j and reaches into its field y to get a Matcher. None of these names say what they are. From how they are used, they are probably StructureKind.OBJECT, SerialKind.ENUM and Regex's backing Pattern. Other files are already moving the same way: the descriptor builders become ClassSerialDescriptorBuilder, and there are PolymorphicKind.OPEN and SerialKind.CONTEXTUAL. So I'm swapping in StructureKind.OBJECT.INSTANCE, SerialKind.ENUM.INSTANCE and kotlin.text.Regex with toPattern().

For the regex, I use the public toPattern() rather than reading a private field, which would not be available on the real type. The find(0) call and the null-on-no-match result stay as they are. The enum comparison relies on areEqual against a singleton, so if the old pl.j.b was not really the ENUM kind, the message would change. A test should check that an enum descriptor with duplicate aliases still reports "enum value" and a class reports "property". It should also check that opcode 6 yields an OBJECT-kind descriptor, and that the default branch returns a match for a matching string and null otherwise.